The API-level checks around the window transitions compare against the bare number 21, and other screens use unnamed magic numbers like 0 for scroll states. Readers must know what these numbers mean. The checks should read by their named Android constants, and behaviour must stay exactly the same.

In AboutUsActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. One is in onCreate, before calling settransition, which carries @RequiresApi(LOLLIPOP). The other is in the home-arrow branch of onOptionsItemSelected, choosing finishAfterTransition. The comments explain the 21, but the literal itself does not. The annotation on settransition already names LOLLIPOP, so comparing against Build.VERSION_CODES.LOLLIPOP makes the guard match the annotation it protects. That constant is 21, so the >= comparison and the branches behave exactly as before.

Lint and the compiler accept the named constant as a guard just as they do the literal. The other activities with transition guards (MeaningActivity, SentenceActivity) need the same replacement, including their onBackPressed overrides. MainActivity's scroll listener should compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. Since nothing changes at runtime, a test would only confirm that closing still returns RESULT_OK and animates from API 21 onward.